The falling-note object's fields have misleading names. Its horizontal position is called currentFrame and its vertical position timer. Its lane is mode, and its pixel height is speed. Two counters are frameIndex and cycleCount, and the horizontal nudge is offset. Judging, miss handling, auto-play, drawing and the tests all read these fields. As a result, expressions like "timer + speed / 2" hide the fact that they compute a note's centre y. This makes the hit windows, such as perfect at 272, hard to check. The fields should say what they hold, without changing any behaviour.

FrameAnimator is a falling note. Its constructor takes an x, a y, a lane number and a height. It stores them under names that suggest animation state: currentFrame, timer, mode and speed. advance() adds a step of 5 to timer each tick, so timer is plainly the y coordinate. It also bumps frameIndex, which steps through TrigTable.curves. cycleCount counts frameIndex values that are multiples of 4, up to 4. For lanes 0 and 2, advance() reads currentFrame from the curve tables, so currentFrame is the x. In the game screen, stampY is computed as timer plus speed divided by 2, which is the note's centre. It is compared against 272 for auto-play and against the judgement centres. The miss test checks timer against Draw.screenHeight minus 40. Practice-mode recycling writes 172 into timer and laneX into currentFrame, and zeroes frameIndex and cycleCount.

The names themselves are the problem. "speed" is added to a position, and "mode" indexes noteLanes. A reader cannot tell that the judgement window compares centre y values unless they trace the constructor arguments. I want the names to describe the values: x, y, lane, height, yStep, curveStep, sizeStep and xOffset. curveStep indexes the curve tables. sizeStep picks which of the five images per lane is drawn. xOffset is the per-lane horizontal nudge, which is -1 for lane 2.

I could add accessor methods or a centreY() helper instead. The code reads these fields directly in tight loops, though, and the tests read them too. A pure rename keeps every expression the same shape and the same arithmetic. That makes the change easy to verify as behaviour-neutral. A helper can come later. Likewise, I will not touch phase, since its name is already neutral and it means the same everywhere.

The edits to the game screen are mechanical. They cover the auto-play stamps in each stage kind, the miss checks, the key-press judgement loop and the two practice-mode reset paths. The judgement loop filters on lane and phase 0 and requires y plus height below 295. One reset uses laneX[spawnCount] and the other uses laneX[note.lane]. I must keep that difference exactly as it is. Resetting curveStep and sizeStep to 0 still restarts the curve and the image size for the recycled note.

Other code changes with it. In FrameAnimator itself, the constructor parameters, advance() and its comments need the new names. ScreenPainter builds the image index from lane times 5 plus sizeStep, so it has to follow. Its local copies of the fields can go, since it can read anim.x, anim.y and anim.xOffset directly when centring the image. The test helpers in GameTest and StoryTest read timer, speed and mode, so they need the new names. Any other reference to the old fields elsewhere in the project still needs a search, because a missed one would simply fail to compile.

For tests, the existing ones already pin the behaviour down. The note-at helper matches y plus height halved against the target centre, and records the lane. The story test waits for a missed practice note to pass 260 and come back under 180 with spawnCount still 0. It then hits at 272. The auto-style loop presses 52 plus the lane when the centre is 272. If these pass unchanged apart from the field names, the rename has not shifted any judgement or recycle position.